On the product search screen, the first load runs before any search parameters exist, so it is not scoped to the store. Editing an item past the 60th in the grid updates the wrong item. A failed hot, recommend or special-price change can still leave the new value in local state. Edits should land on the tapped item and match what the server accepted.

In SpkssActivity, onCreate starts OrderGetDataTask before userMap has been set, so the first fetch probably goes out without a store id or keyword. I'll build userMap there first, with an empty "keyword" and "storeid" from CommonUtil.getSid. In onActivityResult, a position above 59 is folded with position%59-1, so 60 becomes 0 and 100 becomes 40. The position is the item last tapped, so that folding points at a different item. I'll drop it and use position as it is. A test should tap an item at index 60 or higher and check that the returned price and flags land on that item.

DialogTJActivity flips redian and tuijian, and sets shoujia to jiage, as soon as the user confirms, before ExeLoadTask has finished. If the request fails, those fields still hold the changed values. I'll send (1-redian) and (1-tuijian) in the request and keep the fields unchanged. The new values are then worked out only in the success path that fills the result bundle, keyed on xuanze. Tests should cover a failed toggle leaving the original values, and a successful one returning the flipped value.